When the notifications list reloads several times in quick succession, for example on resume, after a refresh, or while a search is active, the overlapping loads can end up mixing their rows. The list may then show duplicates or a stale mix, and checking rows to delete can act on the wrong notifications. Each reload should leave the list showing exactly one load's rows, and there should be no window in which the adapters see a half-filled list. This matters because the same list drives the footer counts and the delete selection.

Today LoadNotificationsTask clears mNotificationsList in onPreExecute on the UI thread, and doInBackground then adds each Notification straight into that shared list and sorts it in place. If a second load starts before the first finishes, its onPreExecute clears a list that the first task is still filling from the background thread. Both tasks then append into the same object, so rows from two queries mix. Even with a single load, the adapters can see the list empty or growing while the query runs, and the list is touched off the UI thread.

I will give each task its own mLoaded list. doInBackground reads and sorts into mLoaded only. onPostExecute, which runs on the UI thread, clears mNotificationsList and copies mLoaded in with addAll. I keep the same list object rather than swapping in a new one, because both adapters hold a reference to it and a new list would leave them showing stale data. onPreExecute still creates the list if it is null but no longer clears it, so the old rows stay visible until fresh ones arrive. The doc comment needs updating to say this.

The adapter has to follow the reloaded list. Its filtering now works from the shared list, so a search stays correct across reloads. A test should pause and resume the screen after marking a notification read, wait for pending loads to settle, and then check the "new" marker, the footer text, and that the rows checked are the ones deleted.